The sync action that asks the server to initialise a user's data refers to its HTTP and reactive types through short, opaque names such as c.cy, c.bi.a_2, a.as and a.ay, with single-letter method calls. It is hard to tell what the code does, or whether it handles responses correctly. I want it written against the real okhttp3 and RxJava types and their named methods. The behaviour must stay the same, and it should match the other network actions that are getting the same treatment.

Today the action's call(Object) casts its argument to the cy type and passes it to requestInitUserData. That method builds a request object, posts oldUserId and cuserId to the initUserData endpoint, and executes it synchronously through JZApp.getHttpClient(). Only when the response reports success does it parse the body as JSON. Per the doc comment, it emits true only when "code" is 1, and any other code becomes a SyncException carrying "desc". A non-success status produces a RuntimeException quoting the status code and body. Any Exception thrown goes to onError. The logic is fine, but the short names make it unreadable. Only the surrounding calls hint that a.as is a request, a.ay a response, d() isSuccessful and h().g() the body text.

I'll map each name to its okhttp3 and rx counterpart. That gives Request.Builder with url, post and build; FormBody.Builder with add and build; newCall(...).execute(); isSuccessful(), code() and body().string(); and Subscriber plus Observable.OnSubscribe. I'll keep the raw OnSubscribe with call(Object) and the cast rather than also making it generic. That keeps this a pure rename in step with UpdateCheckOnSubscribe, SyncService and SkinManageActivity, which are being converted the same way. JZApp.getHttpClient() presumably has to return an OkHttpClient after this, and its callers still need a look.

There's one edge case to keep in mind. An okhttp body can be consumed once. In each branch here it is read exactly once, so that stays correct, but no further body read should creep in. A missing "code" still reads as 0 via optInt and fails. A test should pin down several things: true on code 1; a SyncException with the server's desc for other or missing codes; a RuntimeException containing the status code and body for a non-success HTTP status; and onError for network or malformed-JSON failures.